The back-key handler in EventsActivity names its KeyEvent parameter `repeatCount`. That hides what the argument is and reads as though it were an integer. The code is easy to misread. Rename the parameter to say what it holds, keep behaviour identical, and match the sibling activities that share this handler.

Today `onKeyDown(int keyCode, KeyEvent repeatCount)` handles the back key. If it is `KEYCODE_BACK` and `repeatCount.getRepeatCount()` is 0, it calls `new Utils(EventsActivity.this).exitConfirmation()` and returns true. Everything else goes to `super.onKeyDown`. The logic is fine. The problem is the name: the object is the whole KeyEvent, so `repeatCount.getRepeatCount()` reads like a tautology and suggests an int. I'll rename it to `event`, the conventional name for this override. Adding a comment or wrapping the check in a helper would leave the misleading name in place.

The rename only touches the parameter and its two uses. The condition, the confirmation call and the fallthrough to super stay exactly the same. EndedMatchesActivity has the same override and is being renamed alike. The other activities that copy this pattern probably need the same treatment and still need a look. A test should check two things: a first back press with repeat count 0 triggers the exit confirmation and is consumed, and a repeated back press, or any other key, still reaches the default handling.